The score chart code is hard to follow because its names say the opposite of what they hold. The series called "top" is labelled "Your Score" but is filled from the bottom-player scores, and the "bottom" series is labelled "Android Score" but holds the top-player scores. The renderer locals also start with a capital letter, unlike the rest of the code. I want the names in the chart setup to match the data and the player they belong to, written in normal local-variable style. The chart must look exactly as it does now: same legend order, titles, colours and values.

Today the chart builds two XYSeries. topScoreSeries is titled "Your Score" and gets iBotScore[i] at x = i + 1. botScoreSeries is titled "Android Score" and gets iTopScore[i]. There are two renderers. SeriesTopRenderer is orange (248, 154, 12) and SeriesBotRenderer is purple (147, 92, 166). SeriesBotRenderer is added to the multiple renderer first, and botScoreSeries is added to the dataset first. Because achartengine pairs renderers with series by index, the chart shows "Android Score" from iTopScore in purple first, then "Your Score" from iBotScore in orange. The picture is right. The names say the reverse: every "top" identifier describes bottom data, and every "bot" identifier describes top data. Anyone reading it has to untangle a double swap to see what is drawn.

The cause is simply naming. The player is the bottom side. The touch handler drives the bottom bat through the bat-position setter, and the bottom bat sprite uses the red bat drawable, which fits the orange line. The top side is the Android opponent with the purple bat. So I want botScoreSeries to be "Your Score" fed from iBotScore, and topScoreSeries to be "Android Score" fed from iTopScore. The orange renderer becomes seriesBotRenderer and the purple one seriesTopRenderer. The renderer names also move to lowerCamelCase.

I could change only the titles and data and leave the names as they are. That would either keep the confusion or alter what the user sees, and I want neither. The cleaner route is to rename everything consistently and then restate the add order by the new names: topScoreSeries with seriesTopRenderer first, botScoreSeries with seriesBotRenderer second. That reproduces today's index pairing exactly. The one thing that can quietly break is that pairing. If the dataset order and the renderer order stop matching, the colours swap and the legend lies, and nothing fails at compile time. So I will check both add sequences together. I will not touch the x offset or the loop bound of 12.

This goes with similar clean-ups elsewhere, and any callers of those renamed methods have to move with them. The setter for the bat position and the score-saving method on the gaming thread lose their misspellings, and the activity calls them by the new names. The bat sprite frame lists in the thread are renamed so that "bottom" holds redbat1 and "top" holds purrplebat1, matching the sprites they feed. The Sprite centroid variables and the trajectory's position parameter are renamed in the same spirit. I still need to confirm that nothing else references the old method names.

A test should pin down the chart's observable output. The dataset should have "Android Score" at index 0 with the iTopScore values and "Your Score" at index 1 with the iBotScore values, both at x from 1 to 12. Renderer 0 should be the purple colour and renderer 1 the orange one. That is the same result the current code gives, so the same assertions should pass before and after.